BCWebView, like several other custom views and helpers in the base library, carries public constructors and accessors that nothing calls. This dead API surface clutters the library and misleads readers about supported usage. BCWebView should expose only what callers actually use.

Right now BCWebView has two constructors. One takes a Context and calls init(). The other takes a Context and an AttributeSet and also calls init(). It also has a public getLoadCallBack() that returns the stored loadCallBack next to setLoadCallBack. As far as I can tell, the view is built in code and never inflated from XML, and only the setter is used. That leaves the two-argument constructor and the getter as dead weight. The AttributeSet import exists only for that constructor, so it goes too. The same cleanup is happening across the library: unused constructor variants, load(Context), cancelAlarm, getProgress and similar.

The risk is the attrs constructor. If any layout declares BCWebView in XML, inflation fails at runtime, not at compile time. So before dropping it I still need to search the layout resources. A compile of every module catches any stray getLoadCallBack caller. A quick test should build BCWebView from a Context, set a callback, and confirm init() still applies its settings, such as JavaScript being enabled.